MainActivity still relies on in-house wrapper and shim packages: a base tab fragment under `base`, an event bus provider under `bus`, and a startup initializer under `startup`. The rest of the app is moving to the real libraries (greenrobot EventBus, the shared `app.common` tab fragment base, the Audience Network SDK) and to the current names on the application and fragment classes. Until the activity follows, it no longer fits the code around it and probably will not build. The activity should keep the same behaviour (back handling, favourites toast, bus registration, ad SDK startup) on top of the real APIs.

Right now MainActivity casts the fragment in `R.id.fragment_container` to `base.BaseTabFragment` and calls `handleBackPressed()` on it. It registers and unregisters itself in `onStart`/`onStop` through `EventBusProvider.getDefault()`. In `onCreate` it calls `StartupInitializer.initialize` with the application context. For the favourites click it reads `getFavouriteRoutes()` from `CityBusApplication`. The other fragments and controllers are moving to `app.common.BaseTabFragment` and to `org.greenrobot.eventbus.EventBus` directly, so the activity's imports and calls now point at names that the rest of the code is leaving behind.

The fix is to point each use at the real API and change nothing else. `EventBus.getDefault()` stands in for the provider. It has to be the same default instance the fragments and `TrackingStatusController` use, or `@Subscribe` methods will silently stop getting events. The back handler becomes `onBackPressed()` on the common base. Its boolean meaning still needs checking: the activity only goes on to the tutorial check when it returns false, so that must still mean "not consumed". The ad SDK starts through `AudienceNetworkAds.initialize`, and I still need to confirm the old initializer did nothing more than that. The favourites check uses `getSelectedRoutes()`. I still need to check that this returns the favourite routes and not some other set, because an empty list decides between the "no routes" toast and opening dialog 30. I could instead keep thin adapters in the old packages, but that keeps two names for one thing, and the sibling files drop them too.

The register and unregister calls stay paired in `onStart`/`onStop`, so a second start does not register twice. A test should open the favourites button with no favourites and see the toast. It should press back on a tab that does not consume it and check the old flow still runs. It should also post an event and check that MainActivity receives it.